Across the fragments and RecyclerView adapters, view lookups still cast the result of findViewById explicitly, for example to AdView, RecyclerView, CardView, TextView, ViewGroup or ImageView. These casts are redundant noise: the IDE flags them as warnings and they clutter every init and holder constructor. The goal is to drop the redundant casts so lookups read uniformly, and to keep the surrounding comments accurate. Behaviour must not change.

In this fragment, initBannerAd casts the lookup of adViewhf to AdView, and init casts each findViewById result to the declared type of the field it fills: RecyclerView, ViewGroup, CardView and TextView. Only text_curs_last is assigned without a cast, and a comment points that out as the odd one. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so each cast repeats the field's type and does nothing.

I'm removing each cast rather than suppressing the warning, because removal is the only cleanup that leaves the code uniform. Once every line uses inference, the comment about text_curs_last having no cast stops being true in a useful way, so it goes. The Javadoc on initBannerAd speaks of "the cast and loadAd call", so I'm rewording it to "the lookup". Its point still stands: the layout must contain adViewhf. Inference gives the same runtime check as before, so a view of the wrong type still throws ClassCastException at the assignment. A missing id still yields null, and loadAd would then fail just as it does now.

The same cleanup runs through MainFragment, RegFragment, the adapters' view holders and the dialog button lookup in ListAdapters. In CurAdapter, String.valueOf(8) is a plain literal in disguise, so it becomes "8" and the stored value stays the same. No tests are needed beyond a build and a smoke run that inflates each fragment and row type and confirms the views bind as before.